This playlist manager no longer matches the Playlist loader and expander it works with, unlike the other playlist managers that use them. It reads the loaded playlist, checks loader and expander state on shutdown, and copies playlist metadata into the expander with names and fields that don't line up. The shutdown check also treats a finished expansion as something to cancel. It should load, cancel and expand the same way the other managers do. The expanded playlist should carry name, category, author, description and version. Shutdown should cancel only work that is still pending or running.

The class leans on Playlist.PlaylistLoader and Playlist.PlaylistExpander in three places. After a fresh load it calls loader.read(this). In onDestroy it cancels the loader when it isLoading() or isSaving() and the status is not SAVING. It cancels the expander when isExpanding() or isDone(). When expanding, it builds the expander from the playlist's title and copies folder, author, description and tags before calling expand(...).build(). The sibling managers now use readPlaylist, isPending/isRunning on both loader and expander, and the name, category, author, description and version fields. So this file is probably the odd one out against the shared Playlist API, and I'll confirm that against Playlist itself.

I'm aligning on those names rather than keeping local aliases, so every manager reads the same. The onDestroy change is more than a rename. The old expander condition included isDone(), which cancels an expander that has already finished. Checking isPending() or isRunning() cancels only work still in flight, which fits the intent of "cancel on destroy." The loader guard keeps its existing rule: it is left alone while the status is SAVING, so a write isn't cut off. The state is still set to LoaderState.CANCELLED. For metadata, title becomes name and folder becomes category. Tags go away and version is copied instead, matching the other managers. Author and description carry over as before.

A test should check several things. Destroying the service during a load cancels the loader, but not while SAVING. An expander that is pending or running is cancelled, and one that has completed is not. An expanded playlist keeps the source's id, name, category, author, description and version. A fresh load still sets FRESH and notifies AudioService.onPlaylistLoaded with the playlist returned by readPlaylist. Any other callers of the old loader or expander names elsewhere still need a look.